Every caller of HttpUtils.parseJson has to cast the result back to the class it just passed in, for example (CouponResponse) HttpUtils.parseJson(obj, CouponResponse.class). These casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. Callers should get the right type directly.

Right now parseJson takes the JSON string and a Class but returns a general type. Every call site, such as the coupon list and claim-coupon callbacks here and the order, goods, SKU, user info and evaluate callbacks elsewhere, casts the result by hand. The fix I want is a generic signature, roughly a static <T> T parseJson(String, Class<T>), so the Class argument fixes the return type. The compiler then checks each assignment. Once that is in place I remove the casts at every call site. The other option would be a separate typed helper per response class. That would add many methods without giving anything more than the one generic method does.

Behaviour should not change. The parser probably still returns null on bad input, so callers that check for null, like the UserInfo and EvaluateResponse ones, keep working, and UserHelper.isSuccess still gets the same object. I need to find every remaining caller, since a leftover cast still compiles but is redundant. A test should check that a parsed response comes back as the requested class with its fields filled, and that malformed JSON behaves the same as before.